BaseReactView calls `mDisposables.a()` and `mDisposables.a(...)`, names that don't exist on RxJava's composite disposable, so the view is hard to read and probably won't compile against the real RxJava API. The view's subscriptions should use the standard add and dispose calls. The onDestroy teardown and the property-subscription behavior must stay the same.

Right now BaseReactView keeps its subscriptions in `mDisposables`, using the unclear method name `a`. onDestroy calls the no-argument `a()` and then clears `mEventNode`. The two subscribe methods call `a(...)` with the result of applying the list or property bridge to the observable. Going by the comment in onDestroy, the no-argument form disposes everything and the one-argument form adds a subscription. So the fix is to call `dispose()` in onDestroy and `add(...)` in subscribeListPropertyChangedEvent and subscribePropertyChangedEvent. The same rename is happening in Pipe, AbsComponentGroup, BaseReactPresenter and DynamicContainer, which now uses CompositeDisposable, so I'll keep these to the standard names too.

Dispose, not clear, is the right call. Because the container is disposed, any later add is rejected, which fits a view being torn down. Remaining work: check the field's declared type and imports in this file so `add` and `dispose` resolve. A test should show that after onDestroy the bridged subscriptions are disposed and dispatch returns false.